After the wearer wakes the watch, ambient mode is supposed to show for five minutes even if the sleep detector says they are asleep. On a real device this grace period is lost, because the platform destroys the dream on every wake and binds a fresh one at the next doze. The sleep state and post-wake timer must survive that cycle. The dream's dump output should also report the wear and sleep state.

Right now AmbientDream creates its own SecSleepSensorListener during setup, starts it, and stops it in onDestroy. onDreamingStopped calls setTimer on that listener, but the platform destroys the dream right after waking and creates a new instance at the next doze. That new instance builds a fresh listener, so the sleep state and the post-wake timer stay with an object that has already been stopped. The existing test misses this. It calls onDreamingStopped and then onDreamingStarted on the same instance, which never happens on a device.

I'll make the listener a process-wide static, following the sInstance singleton pattern already used by AmbientServiceUIController. It is created once with the application context, because a destroyed dream's context must not be held, and it is started once and never stopped. Each dream instance registers as a listener on create and unregisters in onDestroy, so destroyed dreams don't receive callbacks. That means SecSleepSensorListener needs a removeListener. Tests need Platform's reset to clear the static field, or state would leak between tests. The test should follow the real lifecycle: onDreamingStopped, onDestroy, then startDreaming. It should assert that the doze screen shows and that the timer alarm is scheduled. It should also check that the dump prints "mIsWearOn: false" and "mIsSleepOn: false" while the watch is off-body.